Walkers feel the same on every level: their size, and so their health, ignores the level's stats, and their strength does not follow the running enemy average. Removed projectiles also seem to leave their tracker behind in the line index. New walkers should take their size from the level table, their strength should follow the average, and removals should be clean.

The constructor stores map, world and lineIndex and then populates objects, but it reads nothing per level. I will add enemyLayer, taken from column 9 of LevelTables.levelStats for GameScene.levelNumber - 1 before populateObjects runs. It sets the width of new walkers' Unit2, and their health grows with it. I will also add a layer field for the collision layer of the walkers' lanes; spawn checks test one layer above it. Where layer gets its value and where spawning reads it still needs a look. resetAverage sets baseValue, sum and samples but leaves damageScale alone. I will set damageScale to n_enemies / 10, so an average of 1000 gives 100 percent. Integer division cuts small values, so anything under 10 gives zero.

In removeProjectile I will call lineIndex.remove on the tracker instead of release. My guess is that release only frees the slot while the entry stays put. I will check what each call does before I rely on that. Tests should cover the level-based size, the damageScale value after resetAverage, and that the tracker is gone after a removal, for type 7 and for other types alike.